Three paging tests (the sale wines list, the sale products list and search results) each repeat the same steps to check that a failed next-page request is asked again on the next scroll to the end. The duplication should go, so all three check this the same way.

Today each test wraps one scroll to the end in withGraphQLDown, which sends the app's GraphQL requests to a local server that fails them and returns once one has failed. Each test then has its own runUntil loop that scrolls back 500 and to the end again until a test-specific condition holds. The three copies differ only in the list and the condition, plus the scroll distance: 100_000 in two tests and 1_000_000 in SalePagesTest. I want one BackendSupport helper that takes the RecyclerView and a BooleanSupplier for "next page shown". It does the failing scroll, restores the backend in the finally block, then runs the retry loop. Each test then states only what it expects.

Using 1_000_000 everywhere is fine, since it only has to reach the end. withGraphQLDown has no other callers left once the tests move over, so the helper takes its place instead of wrapping it. While here, the setup that pointed Apollo at the backend by hand can call graphQLAt, so there is one place that does this. The tests' existing assertions (31 names, 105 and 101 items) still pin the outcome.